The subscription purchase screen has two user-facing bugs. Its "rate/open in store" action sends users to a fixed example package rather than this app's own store listing. The yearly plan description, shown when there is no trial text, is probably filled with the wrong value, so the trial-day count can appear where the price belongs. The screen's code also uses unclear names for billing listener types, dialog methods and the premium-status check. Users should reach the correct store page and see the correct yearly price, and the code should be readable and consistent with the rest of the premium code.

Today the screen does three kinds of things that I want to fix. The store-opening handler builds a market intent from the literal "com.example.cookingapp", so any build with a different application id opens the wrong listing. In the yearly branch of the price text, the else-path calls String.format with the Payment_of_Xs_every_12_months_Recurring_billing_ca resource and passes both yearlyTrialDays and priceStr. That string is probably meant to take only the price, which means the first argument, the trial days, fills the placeholder and the price is dropped. Elsewhere the code uses opaque names: the dialog is shown through E1(o(), tag), the listener callbacks take androidx.fragment.app.c, and the premium flag is read through AppSettings2.isGlobalFlagM(). It is unclear what those names mean, and they make the flow hard to follow.

For the package name I use getContext().getPackageName(), not another constant, so the intent always matches the running build. The call sits inside the existing isActivityAlive() guard, which should keep getContext() from being null there. For the description I pass only priceStr. I still need to check the resource's placeholders to confirm it expects exactly one argument, and to see that the trial-day branch above it keeps its own string.

For the dialogs I switch to the standard DialogFragment.show(FragmentManager, String) with getChildFragmentManager(). This keeps the "CancelPremium" and "retryPremium" tags, and the dialogs then follow this fragment's lifecycle. The callback parameter type becomes androidx.fragment.app.DialogFragment. That signature belongs to AddToShoppingListDialogFragment.ShoppingDialogListener, so PremiumDialogListener has to change with it, and so does that interface, which still needs a look. The premium check becomes AppSettings2.isUserPremium() in both updateUi and the pending-state logic. Only the name changes: the condition around STATE_DEFAULT, STATE_TRIAL and STATE_PREMIUM stays as it is. I need to confirm AppSettings2 exposes that method.

The billing listener types get their full names: OnIabSetupFinishedListener for startSetup and QueryInventoryFinishedListener for the inventory listener. PremiumManager moves to the same names, including OnIabPurchaseFinishedListener, and renames productIdKey to subscriptionProductIdKey. Both files therefore have to land together, along with IabHelper's interface declarations, or nothing compiles. The callback method names, onIabSetupFinished and onQueryInventoryFinished, stay the same, so the bodies do not change.

A test should pin down that the market intent's data URI uses the context's own package name, and that the yearly description for the no-trial case contains the formatted price and not the trial-day number. A smaller check should confirm that the cancel and retry dialogs are shown on the child fragment manager under their existing tags, and that the positive and negative callbacks still call requestCancelPremium2, requestPremium, or finish the activity as before.